Dragging a finger on the WheelView does not move the wheel, because the drag only marks scrolling as started. Flinging also sends the wheel the wrong way. The wheel should follow the finger while dragging and keep moving in the finger's direction after a fling.

Right now onScroll only calls startScrolling(), so scrollOffset never changes while the finger drags and the wheel sits still until release. I'll make onScroll also call doScroll with the negated distanceY. The gesture detector reports distance as the previous position minus the current one, so negating it gives the finger's movement. I still need to check that doScroll's sign convention matches.

For the fling, the handler negates scroller steps, so passing velocityY straight to scroller.fling makes the wheel run against the finger. I'll negate the velocity. Once it is negated, velocity/6 becomes negative on downward flings, and the bounds -distance*3 and distance*3 would come out inverted (min greater than max). I'll take the absolute value of the distance so the bounds stay symmetric whatever the direction. A test should check that a drag changes the offset with the finger, that a fling moves the same way as the finger in both directions, and that the fling bounds always have min below max.